Code in the photo status response handler refers to Kotlin runtime types and null checks through short, unclear package and method names, not the standard Kotlin library ones. It should build against the normal Kotlin standard library, with the same behaviour.

Right now the class imports Unit, Function0, Function1, Intrinsics and Lambda from the packages i, i.u.c and i.u.d. In handleResponse it calls Intrinsics.f(response, "response") before checking for ResultStatus.SUCC and parsing the Status with Gson. Going by its arguments, f is the parameter null check. These names do not resolve against the real Kotlin library, so the class depends on odd aliases that nobody else can build against. Other classes share the problem: PhotoDraftViewHolder uses the same scheme, including e for expression checks and Unit.a, while PhotoViewHolder and PreloadStep use names such as i_2, a_2, j_2 and i.n.a. I'll fix them the same way so no class still needs the old names.

I could add wrapper classes under i.* to keep these names, but that keeps the confusion. I'd rather point straight at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and call Intrinsics.checkNotNullParameter. Behaviour shouldn't change: a null response should still throw before any parsing, and the SUCC path should still parse Status and cache the counter. A test should pin down both of these, and that the class compiles against the standard library alone.